The playlist and search screens still route their empty, offline and server-error messages through a small, unclearly named helper class. They also keep the cached "no results" search icon in a field on that same class. This ties the screens to something nobody can read or maintain easily, and it blocks retiring that class as shared UI helpers move to clearly named homes. The screens should call the app's named UI message helpers directly and own their own icon cache. What users see must not change: the same titles, texts, icons and retry behaviour.

Today the screen body for the M3U URL view and the search view calls `q0.a_2.c` for every titled message: "Load a playlist", "No channels", "Search" and "No results". It calls `q0.a_2.j` to show the no-internet message with a retry action and `q0.a_2.m` to show a server error with its message and a retry action. On the "no results" path it reads `q0.a_2.a_3`. If that is null, it builds the Outlined.SearchOff vector with the `u1.e_2` builder and stores the result back into `q0.a_2.a_3`. So one opaque class supplies both the composables and a piece of mutable static state that this screen depends on.

The problem is not behaviour but coupling. Related screens are already moving off grab-bag classes onto named helpers. In one, the loading indicator now comes from `NavHostKt` and async images from `Images`. In another, the grid content becomes `LazyGridContent`. This screen should follow the same pattern so `q0.a_2` stops being a required dependency. The app's UI helper class has named equivalents: `ErrorMessageWithIcon`, `NoInternetMessage` and `ServerErrorWithSupport`. I still need to confirm that their parameter lists line up one-for-one with `c`, `j` and `m`.

I'm keeping every argument exactly as it is, including the composer, the `54` changed-mask and the trailing `4` or `0`. With a null icon the call passes `4`, and with a real icon it passes `0`, which is probably a defaults bitmask telling the helper to use its own default icon. Changing any of these would silently alter what renders, so the swap has to be purely a change of call target. I also considered routing the icon through a remembered value instead of a static. But the existing code deliberately builds it once per process, and `remember` would rebuild it per composition entry. So I keep the static cache and only move its home.

For the cache, I'll put a static field on this screen class and point both the read and the write at it. Before doing so I need to search the project for other readers or writers of `q0.a_2.a_3`. If another screen also caches SearchOff there, it would keep its own copy, which is harmless, but I want to know about it. The lazy null check has no synchronization. Composition runs on a single thread, and the worst case is building an identical vector twice, so I'm leaving that as it is.

Nothing else in this body needs to change. The loading branches, the decision between an empty list and the grid, and the check that the trimmed query is shorter than 2 characters all stay as they are. The retry actions are still fetched from the remembered slot and cast to `sb.a_2` before they are handed over. The only open items are checking the helper signatures and looking for other users of the old field.

A test should cover each state of the screen. The initial URL state should show "Load a playlist" with its hint. An empty content list should show "No channels". A query shorter than two characters should show the "Search" prompt. Empty live and VOD results should show "No results" with the SearchOff icon. Network and server errors should show their messages, and the retry action should fire when tapped. It should also check that recomposing the "no results" state reuses the same icon instance rather than rebuilding it.